While a further page is loading, the homework submitted-branch list draws its progress spinner in place of the last branch, so that row is hidden until loading ends. Turning the footer off also does not remove the spinner until something else refreshes the list. The spinner should appear as an extra row below all entries and disappear as soon as loading finishes.

Right now HomeWorkDashboardSubmittedBranchAdapter reports LOADING for position classList.size - 1 whenever isLoadingAdded is set. getItemCount stays at classList.size, so the footer takes over the last real entry instead of being added after it. onBindViewHolder also reads classList[position] before it checks the view type. That read only works because the footer sits on a real index. removeLoadingFooter clears the flag and sends no notify, so the spinner stays on screen.

I'll make the footer a real extra row. getItemViewType returns LOADING at position == classList.size, and getItemCount adds one while the flag is set. The list read moves inside the ITEM branch, because the footer position is now one past the end of the list. removeLoadingFooter gets notifyDataSetChanged. That matches how the sibling adapters are being changed and avoids having to track which exact index to notify. A test should check that with N entries and the flag on, the count is N+1, positions 0..N-1 are ITEM and N is LOADING. It should also check the empty list, where position 0 is the footer, and that removing the footer drops the count back to N.